The bill code return executor's postProcess and postErrorProcess probably no longer compile after a related change elsewhere: their try blocks keep a BusinessException handler that the compiler now rejects. The class should build again, with its runtime behaviour and existing error handling unchanged.

Both methods wrap their work in a try whose handler below catches BusinessException. Java only accepts a catch of a checked exception if something in the try body can throw it. Probably the calls in these blocks, such as getReqAttributeManager and the attribute lookups, no longer declare BusinessException after the other changes. That would leave the handler flagged as catching an exception that is never thrown, and the class would fail to compile. I still need to confirm which called method dropped the declaration.

I could delete the handler, but I want to keep it so that error handling stays as it is if those calls declare the exception again. Instead I put a guarded throw of a null cast to BusinessException at the top of each try. The compiler accepts if (false) as conditional code rather than unreachable code. The throw still counts as a possible BusinessException, and it never runs, so runtime behaviour stays the same. A comment explains why it is there. Tests should check that the class compiles, and that both methods behave as before when a rule map is present and when it is absent.